The autocomplete suggestions adapter occasionally misbehaves: the dropdown can show stale or mismatched entries, and the list can change underneath the UI while the background filter is still running. This can lead to wrong items or index errors when scrolling or selecting. Suggestions should only become visible to the list once a lookup has finished, on the UI thread. Each lookup should also release its HTTP connection resources afterwards instead of leaving them open.

Today performFiltering, which runs on the filter's worker thread, sets resultList to a new ArrayList and then appends each parsed address to it as it walks the JSON response. The adapter's getCount and getItem read resultList directly, and they are called from the UI thread. So while a lookup is in progress, the UI can see a list that is empty or half filled. It can even see a count that no longer matches the items it then asks for. That is a data race on a field shared across two threads.

I will have performFiltering build a local list and return it only through FilterResults. publishResults, which the Filter framework calls on the UI thread, will then assign it to resultList. This way the field is only written on the thread that reads it. The cast from results.values needs an unchecked-warning suppression. I also guard against null results or null values, and in that case the previous list is kept. The existing logic stays the same: notify when count is above zero, otherwise invalidate. One edge: an empty but non-null result still replaces resultList with the empty list before the invalidate call. That looks right, though I should confirm it.

While I am in this code, I will shut down the HttpClient's connection manager after the response is read, so that each keystroke's request does not leak connections. A test should run a filter and check that getCount does not change until publishResults runs, and that the final items match the parsed response.